The loading/empty/error status view now exposes a new method API, and callers still use the old one. The delivery list screen, like the other order, mall and live screens, should use it for its loading, empty ("暂无物流信息~") and error states, so everything still builds and each state shows as before.

The delivery list activity drives its statusView with three calls. On an empty result it finishes the refresh, disables load-more and shows the "暂无物流信息~" empty message. showLoading shows the loading view. onError finishes the refresh and shows the error view. The status view's method names are changing, which leaves these calls stale. I map showEmptyView(text) to showEmpty(text), showLoadingView to showLoading, and showErrorView to showLoadError. The surrounding refresh-layout handling stays as it is.

The same migration runs across many screens: delivery detail, exam channel, coupon detail, schedule screens, address list and others. The address list's icon-plus-text empty call maps to showStaticError rather than showEmpty, so I need to check each overload and not rename blindly. Here only the text form is used. Callers not yet updated, including ones I haven't looked at, still need checking. A test should confirm that the empty, loading and error states each render the right view and the same message text.